The agreement-acceptance screen in the profile documents flow still binds to the old presenter and view contract (AcceptAgreementPresenter, AcceptAgreementView) from the former base packages. Sibling document screens are moving to the new documents and deposit modules. This one has to follow them so the screen keeps compiling and working once the old contracts are gone, with no change in what the user sees.

Right now OtherDocumentsAcceptAgreementFragment implements AcceptAgreementView and injects AcceptAgreementPresenter, both imported from the app.base packages. The card, contract-bank and BankID show-and-sign fragments are being rebased onto new contracts in other packages, and this fragment has to move with them. I'll point the import at AgreementAcceptancePresenter from app.deposit.documents.agreement and the interface at AgreementAcceptView from app.documents.list.accept. The field keeps the name presenterInstance, so calls such as presenterInstance.onCancel() in the click handler stay as they are, provided the new presenter exposes the same method. That still needs a check.

The new view interface probably doesn't declare onShow(). I'll keep the empty onShow() but drop its override modifier, the same way the card and contract-bank fragments do. Deleting it outright would be riskier if anything still calls it directly, and I haven't checked that. I should also confirm that every other override here (bindViewModel, any callbacks the presenter invokes) is still declared on AgreementAcceptView. The DI bindings must provide AgreementAcceptancePresenter, and OtherActivity's showAgreement path, which passes EXTRA_URL and EXTRA_AGREEMENT_CODE, has to keep working. A test should check that the screen still opens with those arguments and that cancelling still reaches the presenter's onCancel.